Every caller of StremioUtils.findParentOfClass has to cast the result back to the class it just passed in, such as DrawerLayout, RecyclerView or GroupsRecyclerView. The casts add noise and can silently drift from the class argument. Callers should get the ancestor back already typed.

In DrawerFocusableView, both the attach-time lookup and the later one cast the result of findParentOfClass(this, DrawerLayout.class) to DrawerLayout. The same pattern appears in the notification, library and metadata view holders and in RowOnScrollListener. The cast only repeats the class argument, and nothing ties the two together. I want findParentOfClass to return the type of the class it is given, probably through a generic type parameter on the helper. That still needs checking in StremioUtils, since the call sites only compile without casts once it does. Returning a typed value there is better than keeping a cast at each of many call sites.

Behaviour must not change. A missing ancestor still gives null, and the existing null checks stay as they are. While touching the view holders, I also drop the SimpleDraweeView casts on findViewById, because the assignment already infers that type. A test should confirm that the lookup returns the nearest matching ancestor as the right type and null when none exists.